Several screens look up views with findViewById, store them in local variables and then never use them. Examples are the QR screen's root RelativeLayout and its mobile-number TextView. This causes unused-variable warnings and makes readers think the views matter. Remove the dead lookups across the app without changing any behaviour.

In QRActivity's setup, two findViewById results go into locals that nothing reads. One is the RelativeLayout `linearLayout` found by R.id.linearLayout. The other is the TextView `mobileNumberView` found by R.id.tvMobileNumber. The fields that are used, such as qrImageView, companyNameView, detailsLayout, the share and save buttons and customerCareView, are assigned separately. The same pattern appears in QrShareFragment, QRActivity1, MemberReport, the two list adapters in SelectCircle and SelectState, and several payment and receipt screens.

The simplest fix is to delete the dead local lookups outright. I could suppress the warnings or turn the locals into fields, but nothing reads them, so that only keeps noise around. findViewById has no side effects, so dropping the calls changes nothing the user sees. I still need to confirm in each method that the variable really is unused further down. Afterwards, any imports that only these locals needed, like RelativeLayout or TextView, are probably unused too and should be checked. The layout IDs themselves stay, because other code may still reference them. There is nothing new to test beyond confirming the build compiles and these screens behave as before.